The coroutine classes across the ads-creation, data, browser and business-tools code depend on two types with opaque names, `_07z` and `_0MA`. One is the interface each suspend-lambda body implements, the other is the scope or collector a flow or LiveData builder emits into. Readers cannot tell what these types are for. I want both given descriptive names everywhere they are used, with no change in behaviour, so the coroutine state machines are easier to follow.

In LoadCoroutine, `invokeSuspend` keeps its emitter in a local of type `_0MA`. On the first pass (label 0) it casts `this.L$0` to that type. On later labels it gets the emitter back through `AdsFactoryUtils.restoreCollector`. The class declares `implements _07z`, which is the contract for a suspend-lambda body. Neither name says what it does, and the same two names appear in GenerateNonceCoroutine, AdCtaAction$perform$1, UpdateAdRequestExecutor$executeLiveData$1, the ChatOriginManager lambdas, BrowserWindowManager$closeWindow$1 and others. I rename `_07z` to `SuspendLambdaBody` and `_0MA` to `EmitterScope`. I pick `EmitterScope` and not something flow-specific because the type serves both the flow collectors and the LiveData builder scopes.

This has to be a pure rename: the type declarations themselves plus every import, `implements` clause, local declaration and cast. Leaving one reference behind would break the build, so I will grep the whole project for leftover uses. Other opaque names such as `_0g1`, `_0MW` and `_0h4` stay as they are for now. Nothing at runtime should change. A compile of all affected modules and the existing coroutine tests passing unchanged is the check I need.